The restaurant list does not keep up with the server. After a refresh, the screen can go on showing the old rows even though the cache has changed. A restaurant the server has withdrawn also stays in the cache and on the list for good. I want the list to show exactly what is cached after every rebuild, and withdrawn restaurants to disappear. Users should not see stale entries or places that are no longer taking part.

`loadRestaurantsfromCache` builds a fresh `restaurantList` on every call. When an adapter already exists, though, it only calls `notifyDataSetChanged` and sets the same adapter again. That adapter still holds the previous list, so the new rows never reach the `ListView`, and the method's own doc comment admits as much. I could make the adapter swap its backing list, but nothing shows it supports that. Making `restaurantList` a long-lived field that I clear and refill would mean reworking how the method builds its collection. The simplest correct fix is to create a new `Adapter` over the new list whenever the count is positive, and update the doc comment to say so. The empty-cache branch keeps hiding the view as it does now.

The second problem is in `fetchRestaurantResponse`. It only stores live rows newer than the stored date. A newer row that has been withdrawn is simply skipped, so any copy already in Realm survives. I'll add a branch for that case: inside a transaction, delete every `Restaurants` row whose `KEY_ID` matches `c.optInt(KEY_ID)`. If the restaurant was never cached, the query finds nothing and the clear does nothing. Withdrawn rows are not kept, so they should not advance the stored date, and the doc comment will say that. A test should seed a cached restaurant, have the server return it withdrawn with a newer date, and assert that it is gone from Realm. It should also check that the adapter count matches after a second load.